Several Robolectric screen tests each carry their own copy of the same Koin setup: the event bus, a do-nothing analytics tracker, the app router, and the flow view model. Each also declares its own nested host flow fragment. These copies are identical apart from which bus or router they pass in. When the injected dependencies change, every copy has to be edited by hand. I want one shared setup and one shared host flow that each screen test can use.

Today CoverAndColourScreensTest, ConfirmMediaTest and DevelopScreenTest each build a Koin module inline in setUp. Each module registers a single bus, an anonymous AnalyticsTracker whose setEmail and logEvent do nothing, an AppRouter, and viewModel { FlowViewModel(get()) }. Each test also declares a nested class HostFlow : FlowFragment(). The differences are small. The first two pass their own EventBus so they can subscribe and collect ViewActions. DevelopScreenTest creates a fresh EventBus but passes its own appRouter, because it wires that router to a Cicerone navigator that records commands. So I'll write a single module factory in com.qualeren.app's test sources. It takes a bus and a router, each defaulting to a fresh instance, so every caller names only the one it cares about: screenTestModule(bus) here and in ConfirmMediaTest, screenTestModule(appRouter = appRouter) in DevelopScreenTest. HostFlow moves beside it as a top-level class.

Defaults are better than a fixed module value. A fixed value would force shared singletons across tests, and the router and bus must be the very instances each test observes. In this file that means dropping the nested HostFlow and the now-unused imports, AnalyticsEvent, AnalyticsTracker, FlowFragment, FlowViewModel, viewModel and module, and importing the shared pieces. Any reference to HostFlow elsewhere in the file should now resolve to the top-level class, which is worth checking. I also need to check that the Koin singles still capture the passed instances, so assertions on received stay unchanged. The existing tests passing as before is the real check.